In the date picker, the calendar that sets the upper bound is named oneDayAheadCalender, yet it sits fourteen days past the server date. The name misleads anyone reading or tuning the selectable range. It should describe its real role as the maximum pickable date.

In MyDatePicker the dialog's bounds come from two calendars built from DateTimeManagement().serverCalender. todayCalender is moved two hours forward after year, month and day are read, and it sets minDate. The second calendar gets Calendar.DATE plus 14 and sets maxDate. The comment already says server date 10 March allows up to 24 March, but the variable is still called oneDayAheadCalender. The window was probably widened at some point while the name stayed. I could rename it to fourteenDaysAheadCalender, but then the name would go stale again the next time the offset changes. maxDateCalender names its purpose, which is the value assigned to datePicker.maxDate, so it stays correct whatever the offset is.

This is only a local rename inside the function. The declaration, the add call and the maxDate assignment all change together. The offset, minDate, the CalendarTheme style and the listener are not touched, so behaviour should be identical. A test that fixes the server time, opens the picker and checks that maxDate is exactly fourteen days after the server date would still hold.